The order-maintenance dialog bean and several neighbouring classes cast values that are already typed: results of the BO lookups (`buscaPeloId`, `busca`), `PersistentUtil.deproxy`, `getUltimoPojo`, facade factory methods and map lookups. The compiler reports these as redundant casts, which hides the warnings that matter and makes readers wonder whether a real type conversion is happening. The goal is to drop the casts where the called method's type already fits. Behaviour must stay exactly the same: the same flags set, the same user and order lookups, the same caching of the current user.

The bean wraps several calls in explicit casts. In `faturarRapido` and the save path, the encerramento is passed through `PersistentUtil.deproxy(..., EncerramentoPedido.class)` and the result is cast to `EncerramentoPedido` before `setFaturamentoRapido` is called with true or false. `enviaPedidoPorEmail` casts `getPedidoBO().buscaPeloId` to `Pedido`. The price-table fallback, `validaAcessoOperacaoUsuario` and the lazy `getUsuario` cast `getUsuarioBO()` results to `Usuario`. `reabrePedidoModoAlteracao` casts `getUltimoPojo()` to `Pojo`.

These casts are probably left over from when the helpers returned `Object` or a raw base type. Now `deproxy` appears to take a `Class<T>` and return `T`, and the BOs appear to be typed by entity, so the compiler accepts the assignments without a cast. Other classes get the same cleanup: `PedidoPesquisaManutencaoBean`, `CancelamentoDinheiroPedidoServiceImpl`, `ParametrosPDVHelper`, the telephony item master-detail class (its `getCamposValores()` lookups now yield `String`), and the devolução form helper. I still need to check that every return type really matches. A cast that only compiles because of an erased or raw type would hide a mismatch.

I remove only the casts that the declared types make redundant. I leave any cast where the called method still returns a supertype. `(Pedido) getPedidoFacade().busca(getPojo())` in `validaAcessoOperacaoUsuario` stays for that reason. I am not touching that facade's signature here, and making it generic would reach into more code than a warning cleanup should. I also do not use `@SuppressWarnings` to hide the warnings. That would keep the noise in the source and could mask real unchecked conversions later.

Runtime behaviour should be the same. Where the target type is a type variable, such as `Pojo`, the compiler checks at the call site only against its erased bound, `Pedido`, with or without the cast. Where it is a concrete class like `Usuario`, the erased generic return still gets a `checkcast` from the compiler. Either way, a wrong object fails roughly where it failed before. Null results still flow through unchanged, which matters in `getUsuario`: a null from `buscaPeloId` keeps the field null, and the lookup is tried again on the next call, as it is today. In `reabrePedidoModoAlteracao`, the choice between `getUltimoPojo()` and `getPojo()` still depends only on `PersistentUtil.isNull(getPojo())`.

Other code needs a check as well. If any BO implementation or caller still declares a raw return type, it has to line up, or the build fails. Some methods keep `@SuppressWarnings("unchecked")`, such as `incluirDAV` and `incluirPreVenda` in the pesquisa bean. Whether those annotations are still needed is a follow-up question; I won't remove them blindly.

Tests should fix the observable behaviour. Calling `faturarRapido` sets `faturamentoRapido` to true on the deproxied encerramento, and the save path sets it to false. `getUsuario` looks the user up once and then returns the cached instance. `reabrePedidoModoAlteracao` falls back to the last pojo when the current one is null and switches the mode to "alteracao". `enviaPedidoPorEmail` hands the reloaded order to the mail service. A compile with warnings enabled should also show no redundant-cast warnings in these classes.